The flame entity's tick procedure places a column of lava above itself as its health falls, then clears that column back to air. At negative x or z coordinates the blocks go in the wrong place. An entity standing at x = -0.3 should affect column -1, but today it affects column 0, one block east of where it stands. Block placement should match the block the entity actually occupies, in every quadrant of the world. The same coordinate handling should also be consistent with the other procedures in the mod that place blocks at a world position.

The procedure reads the entity's `hp` and compares it against fixed thresholds using exact equality. At 100, 95, 90, 85, 80 and 75 it writes `Blocks.field_150353_l` at y, y+1, up to y+5. At 25, 20, 15, 10, 5 and 1 it writes `Blocks.field_150350_a` at the same six positions, from the bottom up. Each write is guarded by a check that the position's material is `Material.field_151587_i` or `Material.field_151579_a`. Every position is built as `new BlockPos((int) x, (int) (y + n), (int) z)`.

The fault is in that cast. A Java `(int)` cast truncates toward zero, but block coordinates are the floor of the world coordinate. The two agree for non-negative values. For negative values they differ by one whenever there is a fractional part: -0.3 truncates to 0 but floors to -1, and -2.5 truncates to -2 but floors to -3. So in any region with negative x or z, the lava column and its later removal both land one block toward the origin, next to the entity rather than under it. The y axis has the same issue in principle, though it rarely matters in practice.

My fix is to drop the casts and pass the doubles straight to `BlockPos`. Its double-argument constructor floors each component, so the block chosen is the one containing the point. I could instead wrap each value in `Math.floor` and cast, or use a floor helper. That would work, but it adds noise to a file that already repeats the same expression thirty-six times. It would also diverge from the sibling procedures, which I am moving to the same double constructor. Keeping the form uniform across files makes the next reader's job easier.

The offset `y + n` is now added in double space and then floored. That gives the same result as flooring y and adding n, because n is a whole number. Whole-number coordinates, including those handed in as `Integer` through the dependency map, produce identical positions before and after. Positive fractional coordinates are also unaffected. Only negative fractional coordinates move, which is exactly the intended correction.

The material guard and the write use the same position, so they stay in agreement after the change. I am deliberately not touching the threshold logic, the exact-equality comparisons or the material conditions. The existing comments about skipped thresholds and the final step at 1 still describe the behaviour accurately, so they need no edit. The other procedures that build positions with `(int)` casts get the same treatment. Any others in the project that still truncate need a look, so that every placement in the mod uses one consistent rounding rule.

A test should place the entity at a negative fractional position, such as x = -2.5 and z = -0.3. It should then step `hp` through 100 and 25 and assert that the lava is written and later cleared at column -3, z = -1, not at -2, z = 0. It should also confirm that a positive fractional position, such as 2.5, still maps to column 2. Finally, it should cover an upper layer, such as y+5 at hp 75 and 1, to confirm the vertical offset floors correctly when y itself is fractional.